The SMS-code dialog fragment builds its four per-box LiveData values with the static Transformations helper. The project is moving onto newer library versions, and the fragment should use the lifecycle library's current, idiomatic style for deriving LiveData. It should compile cleanly alongside those updates without changing what any of the four code boxes displays.

Today DzSmsCodeFragment derives smsCode1LD through smsCode4LD from smsCodeLD by calling Transformations.map on each one. Each derived value shows one character of the code by position, or an empty string when the code is too short. For index 0 the check is isNotEmpty. For the later boxes the check is length > 1, > 2 and > 3. Other parts of the project are being brought up to newer library APIs in the same pass, and the static helper style is probably what no longer fits the lifecycle version we are moving to. The Kotlin extension map on LiveData is the direct replacement, so I'll import androidx.lifecycle.map and call smsCodeLD.map on each box.

I'm not rewriting the derivation as a single map producing a list, or as a MediatorLiveData. Keeping four separate LiveData leaves the binding and the comment about "37" filling boxes 1 and 2 exactly as they are. The lambdas and bounds checks stay character-for-character identical, so an empty code, a partial code and a full four-digit code behave the same as before. A test should pin that down: with smsCodeLD set to "37", boxes 1 and 2 show "3" and "7" and boxes 3 and 4 show empty strings. An empty value should give four empty strings. The Gradle lifecycle dependency probably needs a look to confirm the extension is available.